Times stored on the 24-hour clock come out wrong in the 12-hour display helpers: a noon value such as "12:30:00" shows as 12:30 AM. Separately, getYearBetweenTwoDate crashes on unparseable input. Noon should stay PM, and a bad date should yield "0".

Four helpers, getTimeFromDateTime, getNewDateTimeFromDateTime, getTimeForamteHHMMA and getNewTimeTwlveHrFormat, parse their input with an "hh" pattern and no AM/PM marker. With "hh", an hour of 12 is read as 12 AM, so "12:30:00" becomes half past midnight and is formatted as "12:30 AM". Hours from 13 to 23 work only through lenient parsing. The inputs are 24-hour values, so I want to parse them with "HH" and leave the "hh:mm aa" output patterns as they are. That reads 00 to 23 directly and needs no leniency. I prefer this to adding a marker or a special case for 12.

getYearBetweenTwoDate formats the parsed date after the catch block, so on a ParseException the date is null and the method throws. I'll return the difference of the already-computed year values instead, which are both still 0 after a failure, giving "0". Tests should pin noon as PM in all four helpers and pin "0" for unparseable input.